The pay-password dialog test checks only that the right toast appears after the phone field is filled in and OK is tapped. It never checks that a person would actually see those controls. The dialog's password field and OK button should be confirmed as visible on a phone-sized screen (360x640dp) before they are used. That way a layout that pushes them off-screen fails the test instead of passing silently.

Today PayPasswordDialogTest opens the dialog through SignedIn.dialog(chat, "rank_code") and checks the title text. It then sets "123" into et_phone and taps common_ok. Nothing checks where those views sit, and no screen size is pinned, so Robolectric's default configuration decides the dimensions. The test would pass even if the dialog's layout clipped the field or the button. The sibling tests for wealth, rooms and bank cards are getting the same treatment: a fixed w360dp-h640dp-xhdpi qualifier, then a layout pass and an onScreen check before most taps, instead of performClick or bare taps.

I'll annotate the class with @Config using those qualifiers so the screen is deterministic. Before typing, I'll lay out the dialog's root view with Frames.laidOut. The dialog isn't an Activity, so I lay out set.getRootView(), and doing so means measurement reflects the dialog window rather than a detached view. Then I assert onScreen for both et_phone and common_ok. Everything after that stays as it is: the toast "密码只能为4位数字". A helper like the press() used in the other tests isn't worth adding for a single tap here. The test now pins down that both controls are reachable at 360x640dp.